The connector's error-code check maps raw integer return codes (-8 through 0) to framework error codes, but it does so with bare numeric literals in its switch. That makes it hard to see which API condition each branch handles, and any change to the API's error values could silently break the mapping. The cases should refer to the API's named error constants, so the mapping documents itself. Behaviour must stay exactly the same.

Right now the switch on retCode in TaldevoConnectorErrorCodeCheck uses literal cases: -7 goes to NotAttachNetwork, -6 to NotSupportVersion, -4 to ConnectionTimeout, -3 to InternalError, -1 to AuthError, 0 to Success. The values -8, -5 and -2 all fall through to the server-error code, and anything else hits the default. The comment above the switch explains this, but the literals themselves say nothing. The ApiError interface in the abstracts package appears to hold named constants for these codes. I'll import it and replace each literal with its constant: ApiErrorNotAttachNetwork, ApiErrorOutOfVersion, ApiErrorCodeTimeout, ApiErrorCodeInternalError, ApiErrorCodeGwAuthError, ApiErrorServerError, ApiErrorCodeIndividual, ApiErrorCodeGwFailed and ApiErrorCodeSuccess. I'm keeping the switch rather than building a lookup table, because the change should stay a pure readability edit.

Edge cases matter here. Case labels have to be compile-time constants, so these ApiError fields must be static final ints initialised with constant expressions; I still need to check that in ApiError. Each constant must also equal the literal it replaces. If two of them shared a value, the switch would fail to compile on a duplicate label. If one were mismatched, a branch would quietly move, for example ApiErrorCodeIndividual not actually being -5. A test should pin every value from -8 to 0 to its expected framework code, and confirm that an out-of-range value still gets the default result.